The toolbar's Tools popup offers a check item for every tool outside the Proxy menu, including tools that only perform an action and have no on/off state. For those, the check mark means nothing and clicking it misleads. Only tools that can really be switched on and off should appear there. Separately, the toolbar's name should use neutral wording rather than the product name, like the other user-visible titles.

Today createToolsMenu walks context.getAllTools(), skips anything in context.getProxyTools(), and builds a JCheckBoxMenuItem for each remaining tool, seeded from tool.isActive(). Action-only tools fall through that filter, so they get a checkbox whose state is meaningless. I could add an "is toggleable" query to CharlesTool and ask every tool, but that touches every implementation. Action-only tools already form their own kind, ActionOnlyCharlesTool, so an instanceof test next to the existing proxy-tools check is the smallest honest filter. A tool that is both a proxy tool and action-only is skipped either way, so the order of the two conditions doesn't matter. I'll also update the method comment so it says the menu lists switchable tools only.

The JToolBar constructor argument is the toolbar's name, used as its title when it floats. setFloatable(false) keeps it fixed, but the name should still match the neutral wording going into the other window and dialog titles, so it becomes "Toolbar". A test should build the menu and check that no item appears for an action-only tool, while switchable non-proxy tools are still listed with their current state.